When the collection browser is opened for a promotion, the check "is this promotion the one in force" is repeated for every discounted pack. The mixed ternary-and-&& condition is also hard to read. The filter should make that check once and state plainly what it does, with the same behaviour: a promotion shows its discounted packs only while it is the one in force.

Today, when no "package-id-list" argument is given, the filter in the pack-collecting loop reduces to `pfPackage.isDiscounted() && StoreManager.isActivePackage(getArguments().getInt("promotion-id"))`. The ternary binds more loosely than `&&`, so that whole conjunction is the else branch, and the result is correct. It just reads as if the active check might apply to both branches. It also re-reads the arguments and asks `StoreManager` again for each discounted pack, even though the answer cannot change inside one pass.

I want to compute a `promotionInForce` boolean once before the loop and move the explaining comment up with it. In the else branch I put it ahead of `isDiscounted()`. I prefer this to bracketing the old expression, because naming the condition says why it is there. One small difference: the lookup now runs once even when an id list is present. That is harmless, since the result is unused on that path. The existing promotion-link test should still pin this down. With a second promotion that is not in force, the browser shows zero packs and the placeholder is visible. That test now calls the shared `AppTests.backend` helper.